In UMDBDAO, several method names don't match what the methods do. A no-argument method named like an insert actually deletes every answer record. An overload with the same name inserts one. A method named after time inserts a prop row. Callers are easy to mislead. The methods should be renamed so each name says what it does.

At present, `setInsertCDRData()` runs "DELETE FROM B_T_CDR", which clears all answer records. Its overload `setInsertCDRData(int doingId)` inserts a row that sets only DOING_ID. The shared name means one overload empties the table and the other adds to it, and the only thing telling them apart is whether an argument is passed. That is an easy way to wipe data by accident. Separately, `insertTime(int type, int count)` writes into B_T_PROP, and its own Javadoc describes the parameters as prop type and prop count. The name is simply wrong. I'll rename these to `deleteCDRData`, `insertCDRData` and `insertProp`. I'm keeping the SQL and signatures unchanged, so behaviour stays identical.

Because these are public methods, every caller of the old names probably needs updating. Since no other file changes with this, I still need to check whether anything elsewhere calls them. Behaviour is unchanged, so existing tests only need the new names. A test should confirm that `deleteCDRData` empties B_T_CDR, `insertCDRData` adds one row with the given DOING_ID, and `insertProp` stores the type and count in B_T_PROP.